When a user picks a date in the filter date picker, the field and the filter sometimes end up one day earlier or later than the day tapped, depending on the device's time zone and the time of day. The chosen day should always be exactly the day the user picked.

Right now the listener sets year, month and day on `calendar`, takes the `Date` from it, and converts that instant to a `LocalDate` in `ZoneOffset.UTC`. The calendar is probably in the device's zone, and `set(year, month, dayOfMonth)` probably keeps whatever time of day it already held. So the instant can fall on a different UTC calendar day. A user well east of UTC who picks in the morning gets the previous day, and a user well west of UTC who picks late in the evening gets the next day. The text set with `AppUtils.formatLocalDate` and the UTC-midnight epoch second computed below both inherit that shift.

The picker already hands me the calendar day, so I can build the `LocalDate` straight from `year`, `month + 1` and `dayOfMonth`. `DatePickerDialog` months are zero-based, and `LocalDate.of` expects 1–12. I could convert with `ZoneId.systemDefault()` instead, but that still relies on the calendar's zone and time fields, and it is more indirect than using the values I already have. The `calendar`/`time` logging can stay. I'll update the comment, since the day is no longer converted to UTC. A test should run under zones far from UTC on both sides, at times near midnight. It should check that the formatted text and the reported epoch second match the picked day, including January and December.